The app-fix flow still reads and clears its "needs fix" flag through ZTSharePrefs, which the base module is moving away from. The check and reset should go through the shared preferences helper that other base code is switching to, so the cache-clear-and-relaunch path keeps working after the migration.

Today AppFixManager.checkNeedFix reads KEY_NEED_FIX via ZTSharePrefs.getInstance().getBoolean, defaulting to false. goAppFixPage empties cacheDir and externalCacheDir, clears the flag with commitData, then relaunches from the launcher intent with NEW_TASK and CLEAR_TASK. The same ZTSharePrefs calls are being replaced in AppInitUtil and AppIconManager, so I route both calls through the static SharedPreferencesHelper.getBoolean and setBoolean. That is simpler than calling CTKVStorage with an explicit domain the way UserProtocolManager now does. That explicit domain is needed there to keep the agreement answer where ZTSharePrefs stored it.

The risk is the store. If SharedPreferencesHelper writes somewhere other than where KEY_NEED_FIX is currently set, the flag is never seen. Whatever sets it needs a look so it uses the same helper. I also want to check whether setBoolean persists before the immediate relaunch, since commitData probably wrote synchronously. A test should pin down that checkNeedFix returns true after the flag is set through the helper and false after goAppFixPage.